Across the app, Android API calls are passed bare integer literals where the platform defines named constants. Visibility is set with 0 and 8, SharedPreferences are opened with mode 0, and toasts use 0 for their duration. Readers have to remember what each number means, and some comments exist only to explain them. This shows up in the shop save and load callback as well as in the sign-in, login and chat screens. The calls should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In AddShopSaveCallback the save branch shows a message. It then opens the "DATA_PREFERENCE" preferences twice with mode 0, once to store isVendeur = true and once to store the theme as a decimal string. Next it hides the loading frame with setVisibility(8) and goes back. The update branch also hides the frame with 8. The load branch, actionId 0, fills the form from the shop document. It shows locationView with setVisibility(0) and finally hides the loading frame with 8. All of these work, but nothing in the code itself says what 0 and 8 mean.

The fix is to use Context.MODE_PRIVATE in place of the mode 0, View.VISIBLE in place of visibility 0, and View.GONE in place of 8. These constants have the same values, so the compiled behaviour does not change: the preferences file, its keys and what is written to it all stay the same. I need to add imports for android.content.Context and android.view.View. I could call getSharedPreferences once and reuse one editor, or pull the visibility toggles into a helper. I'm leaving those alone, because this pass should only swap literals and stay easy to review. Restructuring the code could change apply ordering or other behaviour. The NumberFormatException risk on theme_color noted in the comments is also out of scope here.

The same sweep covers the sibling files. SignInTaskListener should use Toast.LENGTH_SHORT instead of 0, plus View constants; it imports Gravity too, probably for another call in that file. AuthResultListener and ChatFragment use MODE_PRIVATE and View constants. Some of these files already carry comments explaining "0 is VISIBLE and 8 is GONE", which become redundant. I should still grep for other numeric setVisibility, getSharedPreferences, Toast and Snackbar duration literals. The -1 passed to Snackbar.make in AuthResultListener is one example, and LENGTH_SHORT is its named form.

There isn't much to test, since nothing changes at runtime. A test could still confirm that saving a shop leaves isVendeur true and the theme string in DATA_PREFERENCE, and that the loading frame ends up GONE after save, update and load. It should also confirm that locationView becomes VISIBLE after a load. After that, compiling and running the existing tests is enough.